When the Graphviz renderer meets a constraint type it doesn't recognise, it logs "assuming response" but draws the edge with a plain normal tail and no head. That isn't how a response is drawn. The fallback should actually render the edge as a response, so the picture matches the log message.

In GraphvizGenNode the decoration is picked by a chain of constraint-type checks. The final else prints "Unknown constraint type for graphviz decorations: …, assuming response". It then returns a Tuple4 with tail NORMAL, head NONE, colour "black" and no extra attribute. Its comment also says it draws a normal tail with no head. So the message and the drawing disagree: a reader looking at the graph sees an arrow shape that no response edge has. The fallback should use the response decoration, a dot at the tail and a normal arrowhead, which is DOT and NORMAL. The colour stays "black" and the last element stays null.

I'll reuse the same arrow-type values instead of inventing a new look, and update the comment to match. The fully qualified DotArrowType references in that branch can become the short name if it is already imported or in scope, which still needs checking. Whether to throw instead is a fair question, but the comment deliberately prefers not failing the whole render, so I keep logging. Because arrowtail only shows with dir=both, I'll confirm that setting is applied to this branch as well. A test should feed an unmatched constraint and check that the tail is DOT, the head is NORMAL and the colour is black, ideally matching what the explicit Response branch produces.